The share screen's code that fetches the account's device list and hands the result to the UI is hard to follow. The values that come back from the lookup travel through locals and parameters with meaningless names like str, str2, set and list. So it is easy to mix up which string is the error and which is the explanation shown to the user, or which list is the account's devices. I want these values clearly named everywhere they pass, so the code is readable and safe to change. Behaviour on screen must stay exactly the same.

Right now the background lookup produces a Triple: first an error string, second the set of online devices, third a Pair of the account's device list and a reason string. Its pieces are pulled out into str, set, list and str2. They are passed to showAccountDevices, which receives them as online, list, str and why. Inside, list is filtered against shownIds to build others. Then, when list is null and str is non-null, a "账号下的" header and a TextView carrying why are added. Nothing is wrong in the logic. The names just hide meaning: str and str2 are both strings of different roles, and only the argument order keeps them straight.

I will rename the locals and parameters to error, online, accountDevices and why, using the same names at both the unpacking site and in showAccountDevices. Then a reader can follow a value from one end to the other. I am not reshaping the Triple/Pair into a dedicated result type, even though that would be the more thorough fix. It would touch the catch path that builds the fallback Triple, and it goes beyond a readability cleanup. Pure renames keep the risk near zero.

The care needed is in keeping the argument order and every use consistent. That means the filter loop, the null check that chooses the error branch, and the lambda call inside runOnUiThread. Everything captured by the Runnable must still be final. The null-check strings in checkNotNullParameter stay as they are. showAccountDevices is public, so I should still check that nothing else calls it. A test, or a manual run, should confirm three cases: when the lookup fails, the reason text shows under the header; when it succeeds, the filtered account devices still appear; and devices already shown are still left out.